The cached C5B lookup can apply the wrong account's data to a record. The program skips the lookup when the account and company match "the previous record". But the previous record is not necessarily one that actually did the lookup. A record that bypasses that step still changes the remembered key. A later record with that key then reuses C5B data loaded for a different account. Each record should always get the C5B data for its own company and account.

Today olazie, olcaus and olcont are all refreshed at the end of each loop pass, after c5rregr.update(), whether or not the record reached the C5B block. The C5B lookup itself sits inside a conditional path. It fires only when r5cont differs from olcont or r5azie differs from olazie, and then fills c5b$ds. So the cached c5b$ds reflects the last record that did the lookup, while olcont/olazie reflect the last record read. The two drift apart whenever a record takes a path that skips the C5B block. Suppose record A looks up account X. Record B skips the block but has account Y. Record C has account Y and reaches the block. C sees no change and keeps X's c5b$ds, so t$c5bp and whatever follows act on the wrong data.

The fix is to make the cache key describe what is actually in the cache. I will set olcont and the company key inside the lookup block, right after c5b$ds is loaded, and stop refreshing olcont at the end of the pass. I can't just move the olazie refresh into the block, because olazie probably also drives the C5V cache, and that cache has its own update rhythm. So C5B gets its own company field, olazib, of length 2. I still need to check whether olcont is read anywhere else that depends on the old per-record timing. The comment about the ol* fields also needs narrowing to olazie and olcaus.

On the first record, olcont and olazib are blank, so any non-blank key still forces a lookup. A test should feed three records: A with account X that does the lookup, B with account Y that skips the C5B path, and C with account Y that reaches it. It should assert that C gets Y's C5B data. It should also confirm that consecutive same-key records still hit the cache.